Contact handling is split across two utility classes. Loading contacts lives in one, while sorting, search filtering and sort-letter and pinyin helpers live in a second. The contact and dial screens depend on both. The helpers should sit together in one contact utility class that every caller uses, so the split stops confusing readers. Sorting, search results and index letters must stay the same.

Right now ContactFragment calls ContactUtil2.sortContacts when it first builds the adapter and again after contacts load. It calls ContactUtil2.filterContacts inside the search TextWatcher, and the result feeds filteredContacts. DialFragment sorts its records the same way. ContactUtil itself reaches into ContactUtil2 for getSortLetters, getPinyinInitial and getSortToken while building each SortModel. The loader and its helpers sit in different classes, which is the awkward part. I'm moving sortContacts, filterContacts, getSortLetters, getPinyinInitial and getSortToken into ContactUtil next to the loader. That is cleaner than going the other way and pushing the loader into ContactUtil2, because ContactUtil is the plainer name. ContactUtil gains the imports it now needs: HanziToPinyin, PinYin, SortToken, Collections and Locale.

In this fragment only the import and the three call sites change to ContactUtil. The casting of the filter result to ArrayList and the isFiltering logic stay as they are. Behaviour has to match exactly. Entries with "#" sort last. Filtering ignores case on name and spelling but not on number, so a test should check that. A Chinese-led or empty sort key has to fall back to the pinyin initial. A test should also pin down sort order and the letters of mixed keys. Other callers of ContactUtil2 still need a look before that class can be deleted.